The route info panel's stretch-open animation and its listener are anonymous-style classes with unclear names like AbstractRouteInfoHelper$3 and $4. The route-info update runnable ($5) is the same and is referenced from the phone map fragment. Readers cannot tell what each piece does. Give them descriptive, standalone names, with behaviour unchanged.

Right now the open path in AbstractRouteInfoHelper sets alpha to 0 and makes the view visible. It builds the stretch animation from a class named AbstractRouteInfoHelper$3 with the view and measured width. The duration is one millisecond per dp of width, and the listener comes from AbstractRouteInfoHelper$4. The names say nothing about intent, and MapScreenFragmentPhone imports AbstractRouteInfoHelper$5 directly. I'm pulling these into named top-level classes in the same package: StretchOpenAnimation, StretchAnimationListener and RouteInfoUpdateRunnable. The call sites then read plainly. I'm keeping them as separate classes rather than inner classes, so the fragment can keep constructing the runnable directly.

The behaviour has to stay identical. The animation grows the width from 0, switches to WRAP_CONTENT on the final frame, and tracks alpha. The listener only sets isAnimating on start, and the collapse animation's end clears it. The runnable keeps the strict greater-than-one-day check and the miles conversion. Any other references to the old $ names still need checking. A test should pin the width at a midpoint such as 0.25 and WRAP_CONTENT at 1.0.